When the task-list request on the bonus task screen fails, the progress dialog is never closed. The user is left with a spinner that never goes away and cannot use the screen. A failed request should at least close the progress dialog.

Right now TaskListCallback.onFailure only runs the null checks on call and th and then returns, and the class doc even says that the dialog stays open on failure. The success path fills BonusTask's grid. I expect it also handles the dialog, but I still need to check how it treats progressDialog. On failure nothing touches progressDialog, so the user sees endless progress whenever the backend is unreachable. The fix is to call progressDialog.dismiss() in onFailure and update the doc comment to match.

I'm keeping this to dismissing the dialog only. I'm not adding a retry or an error toast, because the request is only to stop the hang, and any extra UI would be a separate decision. A test should stop the backend, launch BonusTask without waiting for the grid, idle the looper, and assert that the progress dialog is no longer showing. It should probably also check that the grid adapter stays unset.